Loading more messages on the device-message and broadcast-notification screens is broken. When a later page is fetched, the shared cache replaces the whole list with just that page, so earlier messages disappear and every screen watching the cache sees only the latest page. Later pages should extend the cached list, and a reload from the first page should still replace it. Screens also expect the typed device and broadcast content of each message to be ready when they receive it.

Right now getDeviceMessages and getBroadcastMessages push result.content straight into deviceMessages or broadcastMessages on success, whatever page was asked for. They also map the Single to that same page. The next-page bookkeeping (nextDevicePage / nextBroadcastPage, set from isLast and number) already expects paging, but the cache behaves as if every call were a full reload. Loading page 1 therefore wipes page 0 from the subject. For device messages it also clears events and recounts unread from only that page.

My fix: when page is 0L, emit result.content as now. For any other page, emit the current cached list (getDeviceMessageList() / getBroadcastMessageList()) with the new page appended. The Single should then answer the whole cached list, so the caller and the subject agree. Caller-side accumulation is the other option, but the repository is the app-wide cache that several screens watch, so merging belongs here. I will also call resolveType() on each item in doOnSuccess, so deviceContent / broadcastContent are parsed once before anyone reads them. I'm not de-duplicating across pages. If the server shifts items between requests a duplicate could appear, and that is worth a look later. Callers that used to treat the returned list as a single page probably need checking, so they don't append it again.

Tests should check three things. Page 0 followed by page 1 leaves the subject holding both pages in order. A later page-0 load replaces everything. Emitted items have their type already resolved. The unread count after a second page should also reflect all loaded messages.